When I search the box contacts and tap a result, the wrong conversation opens. The app opens whichever contact sits at that position in the full list, not the one I tapped among the filtered results. A tap on a search result must open that contact's chat and update that contact.

Right now the click handler in SearchBoxContactActivity resolves the tapped position against `contacts`, the master list. It does this both for the box id that decides which chat screen opens and for the BoxContact handed to `updateContactFromBoxId`. While a search filter is active, the adapter shows a shorter list. Position 0 in the results is then probably some other contact in the master list, so both the chat target and the contact that gets updated are wrong. Without a filter the two lists probably match, which would hide the bug.

The simplest fix is to ask the adapter for the item it actually shows. The adapter class is shared, so I'm giving it a `getItem(position)` accessor. Keeping a second filtered list in the activity would be another thing to keep in sync. GetBoxContactActivity's `onItemClick` indexes `contactList` in the same way, so it gets the same treatment. The 6-character box-id rule stays as it is. A test should filter the list, tap the first result, and check that the started intent's "target" is that result's box id.